Uploading, replacing and deleting equipment documents fails when the application runs on a non-Windows server. The file paths under the upload folder are built with Windows-style backslashes, so on Linux/Unix the files end up in the wrong place, or the delete and upload calls fail. As a result, the document records and the files on disk drift apart. These operations need to work no matter which OS the server runs on.

Every place in this action that touches disk builds the target as real_path plus "\\upload\\equi\\" plus the document name. That covers deleting the old file and uploading the replacement when is_file is "1", deleting by doc_id after looking up elec_doc_name in equi_file_doc, and uploading a new file before the insert. On Windows the backslashes are separators. Elsewhere they become literal characters in a single file name, so HttpFile.deleteFile and HttpFile.uploadFile operate on a bogus path. The delete branch is gated on deleteFile succeeding, so the DB row is probably never removed.

The smallest fix is to use forward slashes, "/upload/equi/". Java's file APIs accept these on Windows too, so one literal works everywhere. File.separator or a Paths join would also work, but they add noise, and the sibling upload actions for budg and equi_appe/elec_doc/picture need the same fix, so a consistent literal across all of them is simpler. I'll sweep those files and probably any download/view code that builds the same paths. How real_path ends (with or without a trailing separator) stays as before, so a doubled slash is possible but harmless. A test should check that upload, replace and delete hit real_path/upload/equi/<name> on a Unix-style filesystem, and that deleting removes both the file and the equi_file_doc row.